SelectFilterActivity has grown hard to read. Image and audio file handles are called newxmlfile though they hold a PNG or an OGG. The list of dialog choices is called themes, the donate dialog is nn, and an existence flag is ni. Orientation checks and toast durations use bare numbers, colors use a literal 0, and the path constants wrap literals in new String. I want this file cleaned up so its intent is readable at a glance, with names that match what things are and framework constants in place of magic numbers. Behaviour must not change at all.

This is a readability pass over one activity, and I want it to stay strictly behaviour-neutral. The current code works, but several names mislead. In the image-loading method and in loadAudio, the local File is called newxmlfile. Yet in one place it points at IMAGE_PATH plus imgname with ".png", and in the other at MEDIA_PATH or MEDIA_PATH_chinese plus audioname with ".ogg". Whoever reads it next will go looking for XML that isn't there. I'll rename them imagefile and audiofile. Each is scoped to its own method, so the rename stays local.

The magic numbers are the next concern. Both width<=320 branches compare getScreenOrientation() to 1, and a comment even explains that 1 means portrait. Configuration.ORIENTATION_PORTRAIT carries that meaning directly, so I'll import android.content.res.Configuration and drop the parenthetical from the comment. I'm assuming getScreenOrientation returns Configuration-style values, since the old comment treats 1 as portrait and that constant is 1. It's worth a quick look at that helper to confirm it isn't returning ActivityInfo's screen-orientation codes, where 1 also happens to be portrait. Either way the comparison value stays identical. In the same spirit, Toast.makeText(..., 1) becomes Toast.LENGTH_LONG, which is 1, and setBackgroundColor(0) becomes Color.TRANSPARENT, also 0. Color is already imported.

Some smaller tidy-ups fall into this pass too. The path constants wrap literals in new String(...), which only adds an extra object and reads oddly, so plain literals will do. No code should compare these with ==, but I'll grep to be sure, because interning would change such a comparison. In loadAudio, audioname is first set to "" and then overwritten, and in the background setup bmp is declared apart from its only assignment. Both can be collapsed into a single initialized declaration.

In the dialogs, the boolean ni from GetAddValues.getAudioFiles becomes exists. The array themes holding "View Image" and "Download to SD Card" becomes options. The comment there says the listener matches these labels literally, so I'll update that comment to name options and leave the label strings untouched. The billing dialog instance nn becomes donateDialog. Its construction, the LayoutParams copy, show(), and setting the attributes after show() all keep the same order.

I considered going further. That would mean pulling the duplicated "320 px portrait" counter formatting into a helper, or renaming lpch1 and the static fields. I'm holding back so the change stays mechanical and easy to review. The duplicated branches differ slightly in how they build the string ("1/\n" versus j+"/"+"\n"), and merging them invites a subtle change. Nothing outside this file should depend on these locals. One caution: the static path constants are private, so renaming or retyping them can't leak, and I'm only changing their initializers anyway.

There's no new logic here to pin down, so verification is mostly the compile plus a smoke run. Portrait and landscape on a narrow screen should still show the split and unsplit counter. A missing image or audio file should still take the download branch when checkConnectivity returns 1. The option dialog's clicks should still match both labels. The billing dialog should still open full width.